In the recharge bill list, when loading the next page fails, that page is skipped on the next load-more attempt, and the list stays in a "loading more" state, so a later result can be wrongly appended. A failed load-more should leave paging as it was, so a retry fetches the same page.

Today setMoneyDetails only changes the list when data is non-null. A normal result replaces the adapter's items. A load-more result resets isLoadMore and appends. When data comes back null, it only stops the indicators with setPullLoadMoreCompleted. isLoadMore stays true, and mCount, which the load-more handler has probably already advanced before it asks the presenter, stays advanced. So the next load-more asks for the page after the one that failed. The next result of any kind would also be taken as an append.

I am keeping the existing data?.run block as it is. I am adding a separate check: when data is null and isLoadMore is set, clear the flag and decrement mCount. A null refresh must not touch mCount. The indicator call still runs in every case. The same fix goes into the expend bill fragment and the other paged screens. A test should check that after a null load-more the next request uses the same page number, and that the following result replaces the list.